The sign-in red-packet dialog posts its SignEvent through `m15.c().l(...)`, an unclear helper with no readable name. The event publishing should go through the standard greenrobot EventBus API, matching the rest of the app, so readers can tell what the code does and subscribers keep getting the event.

SignAdvanceRedDialog posts a SignEvent on two paths. The first is in an onDismiss listener. The second comes right after a successful reward claim, following bindOpenButton() and dismiss(). Both calls go through m15.c().l(...), which names nothing. From how it is used elsewhere, m15 is probably the default event bus and l its post method: other classes pair c().p and c().r around lifecycle, call c().j as a registration check, and tag handlers with v15(threadMode = ...). I will replace both calls with EventBus.getDefault().post(new SignEvent()) and swap the import. The same move is happening across receivers, activities, fragments and utility classes. Converting only this dialog would leave one caller posting to what might be a separate instance.

No behaviour should change. The event still fires on the same two paths and in the same order relative to dismiss(). The failure branch still shows only the "奖励领取失败" toast. Whatever subscribes to SignEvent needs a look to confirm it now registers through EventBus. A test should check that a subscriber registered on EventBus.getDefault() receives SignEvent when the claim succeeds and when the dialog is dismissed.